After a store purchase finishes, callers get back the purchased item with no way to read that purchase's receipt or the store's product detail from it. The item itself should carry both, so callers can pass it around with everything needed to finish or bind the purchase.

Right now PurchasableItem is a Serializable holder of sku, type and customData. The purchase callback in IapManager passes the receipt as a separate argument, so anything that only receives the item loses it. The new purchase wrapper should hand its listener one item with the receipt already set. So I am giving PurchasableItem a receipt field and a productDetail field, each with a plain getter and setter. Both stay null until someone sets them, and the detail stays null when the store gave none.

I am marking both fields transient rather than making IapReceipt and Detail serializable. They describe one purchase, not the item, and I would rather not change those classes. A deserialized item will come back with both fields null, so callers have to handle null. The receipt setter is already wired into the purchase flow, but something still has to set the product detail. A test should check that setters round-trip and that both fields are null after serialization.